Gson's SerializedName is imported under made-up aliases such as ResponseFieldKey and JsonFieldName, and the alias differs from file to file. A reader has to look up each import to know what the annotation really is. Every model should use Gson's own annotation name, with no change to how JSON maps.

RegisteredDevicesResponse imports com.google.gson.annotations.SerializedName as ResponseFieldKey. It annotates the data property with "responseMap", and the nested Data's msisdn and devices with "msisdn" and "registeredDevices". The alias adds nothing. Other models import the same annotation as ResponseFieldKey or as JsonFieldName, so the name depends on which file you open and hides that these are plain Gson keys.

I will drop the alias and write SerializedName directly. I keep each key string and the @field: use-site target exactly as they are, so Gson still finds the annotations on the backing fields and parsing does not change. The same edit goes into RegisteredDeviceDto, BillerListResponse, LoginSubscriberDetail, DataPackModel and OperatorModel. A search for the old alias names afterwards should find nothing left. A test should check that a sample registered-devices JSON still fills msisdn, devices and authStatus from deviceAuthorizationStatus.